The version-check requests in the version manager leak HTTP connections. When a request fails with a timeout or another I/O error, the client's connection manager is never shut down. Each retry then builds a new client and abandons the old one. This happens in two places in the class that share the same retry loop.

Separately, the language string sent with version checks is built from the locale's plain string form. On newer platforms that form can carry extra parts such as scripts or variants. The server should receive only the language, or the language and country joined with an underscore.

Both retry loops in this class create a `DefaultHttpClient` inside the try block. The only call to `getConnectionManager().shutdown()` sits at the end of that same block, after the response is read. When `execute` or reading the entity throws, which is exactly when `SocketTimeoutException` and `IOException` set `retry = true`, the shutdown is skipped. The next iteration then creates a fresh client, and each failed attempt, up to `autoRetryCount`, leaves a connection manager behind. The generic `Exception` branch skips it too.

The fix is to move the client's creation just before the try, so it is in scope afterwards, and put the shutdown in a finally block. That way it runs on success and on every failure path. Closing only in each catch would also work, but it repeats the same code three times and would miss any new path added later, so finally is cleaner. I'm keeping one client per attempt rather than reusing one across retries, because shutting it down in finally makes reuse impossible anyway. The null check is redundant now that the constructor runs first, but it does no harm. The same edit has to go into both copies of the loop, since they are identical.

For `getLang`, `Locale.toString()` can include variant or script parts, which the server probably doesn't expect. I'll build the value from `getLanguage()`, adding "_" and `getCountry()` when the country is non-empty. For a locale with no country that gives a bare language code.

Tests should pin down three things. Shutdown happens once per attempt even when `execute` throws. Retries still stop at `autoRetryCount`. `getLang` returns "en" for a language-only locale and "zh_CN" for Chinese in China.